The update check in MainActivity, and the networking code around it, is full of misspelled or misleading names. The method is getVesion. The endpoint constant is app_getvetion. The callback parameter is named jsonObject even though it holds a raw string, and the local versionName actually holds the versionCode. Similar slips appear in the login and request helpers. These make the code hard to read and search. I want the names cleaned up so they say what they hold, with no change to behaviour: the update prompt should appear exactly when it does today.

Today getVesion calls NetworkRequest.getvesion. The success callback receives a String named jsonObject, parses it into jsonObject1, reads "v" and "url" into vstring and urlSring, and compares vstring with versionName. Despite its name, versionName is filled from packageInfo.versionCode. If the two differ, handleSuccess opens the dialog. The bugs are only in naming. The logic is right, but every name misleads a reader, and the versionName/versionCode mismatch is the worst, since the documented rule compares versionCode.

I am doing a straight rename rather than reworking the flow. Switching to versionName, for example, would change which builds get prompted, and the tests assume versionCode semantics. So I keep the comparison, the early return on JSONException and the null case exactly as they are. A failed package lookup leaves versionCode null, vstring.equals(null) is false, and the dialog still shows. I rename the callback parameters to json on both onSuccess and onFailure, and the parsed object to jsonObject.

A rename of a public method has to cascade. NetworkRequest.getvesion becomes getVersion, ApiConstant.app_getvetion becomes app_getversion, and UpdateTest's direct call to the request method must follow. While in NetworkRequest I fix mContent to mContext and correct the misleading parameter names wximg and dlenth. The map keys sent to the server stay the same. Other callers of the old names probably exist and still need a search. The existing update tests should pass unchanged, pinning that a matching versionCode gives no dialog and a differing one does.